Copying a content URI into the app's cache can crash or leak handles. If the provider returns no cursor, the helper throws a NullPointerException. If the display-name column is missing, it fails instead of falling back to a generated name. If the copy throws partway through, the input and output streams are never closed. The helper should survive all three cases and always release what it opens.

Right now the helper queries the ContentResolver and calls moveToFirst on the cursor without checking it, even though query can return null. The finally block also calls cursor.close() unguarded, though a null cursor already fails at moveToFirst before that try is entered. Then getColumnIndex(OpenableColumns.DISPLAY_NAME) can return a negative index when the provider lacks that column, and getString with it fails. There is already a fallback for an empty displayName, which builds a name from the time, a random number and the MIME extension. So I only need to leave displayName empty in that case and let the fallback run.

The stream handling opens the InputStream, creates the FileOutputStream, copies, and closes both only on the success path. Any exception in FileUtils.copy leaks both. I'll use try-with-resources rather than adding closes to the existing finally, because the cursor cleanup already lives there and nested closes would need their own null checks. I'll set file only after the copy returns. A test should cover a null cursor, a cursor without DISPLAY_NAME (the fallback name is used), and a stream that throws during the copy (no crash, and the result is not set to the cache file).